In ContactsFragment, the code that returns a picked employee to the calling screen writes out fully qualified class names for Intent, ArrayList and Activity. Everywhere else the file uses normal imports, so this block reads awkwardly. Tidy it up so it matches the rest of the file. The result delivered to the caller must stay exactly the same in both single and multiple selection modes.

When an item is clicked, the handler casts it to EmployeeViewData and builds a result Intent. In multiple mode it wraps the staff id and name in one-element lists and puts them under "id" via putIntegerArrayListExtra, with the names put the same way. Otherwise it puts the plain id and name extras. It then calls getActivity().setResult with RESULT_OK and finishes. All of this works. The only issue is that the code spells out android.content.Intent, java.util.ArrayList and android.app.Activity inline instead of importing them like the surrounding code does.

I'll add imports for Activity, Intent and ArrayList and use the short names. I'm leaving the explicit generic arguments on the ArrayList constructors as they are, because converting to the diamond form is a separate matter and depends on the project's source level. Before adding the imports I'll check that no other Intent, Activity or ArrayList type already in scope in this file would clash with them. Nothing else is touched: the extra keys, the extra types and the RESULT_OK code all stay as they are. A compile plus a quick check that the message page still receives the id and name lists is enough.